Calling show() on one of our dialog fragments twice in quick succession, for example after a double tap, still tries to add the same instance twice and can crash. The second call should do nothing while the first show is still pending.

Right now show() returns early only when isAdded is already true or the manager is destroyed. Otherwise it begins a transaction and commits it with commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the transaction actually runs. A second show() in the same frame passes the guard and queues a second add of the same instance, which throws. The isAdded check alone can't see an add that is already queued.

I'll keep a private showPending flag on the fragment. show() sets it just before committing and returns early if it is already set. onCreate clears it, because by then the fragment is attached, isAdded takes over as the guard, and a later show after dismissal isn't blocked forever. The manager.isDestroyed check stays before the flag is set, so a rejected show doesn't leave the flag stuck. One edge case: if the queued transaction never runs, the flag stays set on that instance. That seems acceptable. A test should call show twice before executing pending transactions and expect no exception and one added fragment. It should also check that show works again after dismissal.